The campaign goods spec picker ("specschoice") cannot work with the marketing API as it stands. There is no way to load the specs of a chosen goods. There is no way to find out which of a set of preset SKU ids the store already has, and no way to import the missing ones into the store, either generally or into a given channel. Without these calls the picker cannot list spec rows, warn that some specs are not in the store yet, or bring them in and return the store's new SKU id. A campaign can therefore not be set up on specs that are not yet in the store.

The marketing API interface declares endpoint constants under BASE, such as the coupon calls and file/uploadImage.do, along with Retrofit methods that take a @Url and return Observable<BaseAppEntity<Result<...>>>. getGoodsDetail and getCategoryTree already exist. Nothing here reaches the goods specs, goods query or goods import endpoints, so the new SpecsPresenter has nothing to call.

I am adding three constants: goods/specs.do, goods/queryGoods.do and goods/importGoods.do. They sit with the existing ones so every URL still resolves against BASE. I am also adding three methods. getSpecs is a GET with skuId and returns a list of SpecsProductInfo. queryGoods is a GET with a single skuIds query string, which the presenter documents as comma-separated. It returns QueryGoodsResponse.QueryGoodsResult, holding the exists and noexists lists. importGoods is a POST with a Map body and returns a list of ImportGoodsResponse.ImportGoodsInfo.

A body map suits import better than a typed request class. The presenter sends "skuIds" as a list and adds "pubNavId" only when importing into a channel, so a single method covers both uses. Everything keeps the same Result wrapper and the same @Url style as the other methods, which lets the presenter's call() helper unwrap the response the usual way. The file also needs imports for the new models and for the editer-package QueryGoodsResponse. The Body, POST and Map imports are probably already present, but that needs a look.

There are edge cases for the callers. An empty specs list should show the no-data dialog rather than an error. A failed queryGoods reports null to the view, so the view has to handle that. An empty import result yields a null skuId in onSaveSuccess. For tests I want to pin down the following. Each method hits the right path under BASE. queryGoods passes its ids as one skuIds query parameter. importGoods posts a JSON body with skuIds as an array, and with pubNavId only when one is given. The three responses deserialize into their model fields, for example sku.skuid and noexists.